The list map view has three problems. It crashes when no cache model is supplied while online. When offline with no cache, it reports that an image is available. It also ignores the country code it was given and looks one up again. It should skip caching without a model, report "no image" when offline, and use the caller's country code.

In the connected branch of createMapView, after the basemap is set, the code calls setDownloadCache(mapView, model, envelope) and logs model.getCachePath(). Neither call checks model, so a null model probably throws a NullPointerException, at the latest in the log call. I'll wrap both in a null check so a missing model just means no cache is written. The brace layout there is awkward, so I need to make sure the else branch still pairs with the connectivity if. In the viewpoint method, the offline branch calls setNoImage(false). That contradicts the comment and the "no Connected" path, which uses true. It should be true, and the return value of true stays as it is.

The overload that builds the envelope calls CountryCodeDataSource.getCountryCodeSync() even though a countryCode is available in that scope. That probably ignores the caller's choice and adds a synchronous lookup, so I'll pass countryCode straight through. Tests should cover three things: no exception online with a null model, setNoImage(true) when offline, and the supplied country code reaching createMapView.